The schedule list adapter has two faults. When a new set of games is loaded, it keeps row positions from the previous set. When the in-line sponsor fetch fails, the error goes unhandled. The adapter should reflect only the current rows, and a failed sponsor fetch should be logged rather than crash or go unnoticed.

Today setGames walks the given rows and records each game id against its row index in gameIdMap. It never clears the map, as its own comment says, so ids from an earlier schedule stay mapped to indexes that may no longer exist or may now point at different rows. Anything that looks up rows by game id, probably including the sponsor placement in addSponsorsToGames, can then act on stale positions. Clearing gameIdMap at the start of setGames makes the map reflect only the rows passed in. The "later row wins" behaviour for duplicate ids stays as it is. I update the doc comment to match.

Separately, the sponsor subscription passes only a success callback. With RxJava, an onError with no handler probably ends up thrown as an error rather than handled quietly. I add an Action1<Throwable> error callback that logs through DLog under the same "inLineAds" tag. If the fetch fails, the schedule simply shows no sponsors.

A test should call setGames twice with different rows and check that ids from the first call no longer resolve. It should also check that a failing sponsor source does not throw.